The intake-handling code still depends on the shared model types MedicationIntakeStatus and MedicationIntakeOrigin, which are being retired across the project. It should compare intake status and origin against the replacement enums. The goal is a consistent build once the old imports are gone.

Right now groupedEntriesCoroutine keeps an intake only if three things hold: its id is in allowedIds, its status is MedicationIntakeStatus.TAKEN, and its mode is MedicationIntakeOrigin.MANUAL. Everything after that (the date, the medication lookup, the deletion) depends on that filter. The same model enums are also being swapped out in the reminder view model, in occurrenceSyncCoroutine and in DoseStatusUpdate. So I drop the two imports here and compare against DoseStatus.TAKEN and UpdateMode.MANUAL. Those should resolve from this package without imports.

This has to be a pure rename with no change in behavior. The filter must still select exactly the manually taken intakes. One thing needs a look: the view model compares mode against RecordMode.MANUAL, while here and in occurrenceSyncCoroutine it is UpdateMode.MANUAL. I need to confirm that intake.mode really is typed as UpdateMode. If it is, the comparison compiles and keeps its meaning. A test should check that only TAKEN plus MANUAL intakes with allowed ids are processed and deleted.